The list picker bottom sheet, like several other bottom sheets, cannot survive activity recreation such as rotation. The system cannot rebuild it without its constructor arguments, and even if it could, its items and listener would be gone. After recreation these sheets should simply close rather than break the screen.

ListPickerBottomSheetDialog gets its items only through the constructor, and its actionListener is held in a plain field. When the activity is recreated, the FragmentManager tries to rebuild the sheet with a no-argument constructor. There is none, so restoring probably fails outright. Even if a sheet came back, it would show an empty list with no listener attached, so a pick would go nowhere. Moving the items into an arguments Bundle would not rescue the listener, which cannot be parcelled, so I keep the scope small. I give items a default of an empty arrayListOf(), which gives the class a no-arg constructor. Then, when savedInstanceState is non-null, I call dismiss().

This sheet builds its RecyclerView in onCreateView, so the check goes there. onCreateView still has to return a view, so I keep building the RecyclerView after dismiss(). An adapter with an empty list and a null listener does no harm. The other sheets get the same treatment in onViewCreated, with defaults for their parameters. A Robolectric test should show every sheet, recreate the activity, and check that the fragment list is empty.